The composable lambda classes in the location UI, ScreenBody among them, implement the project's own opaque function interfaces (g5.e_2, g5.f_2) and expose methods with unclear names like l and k. They should present themselves as standard Kotlin function types instead, so that Kotlin-aware code can pass them around and call them directly, and so their purpose is readable.

ScreenBody is the restart lambda for ModeSwitch. It implements g5.e_2, a two-argument function interface whose call method is named l, and stores leadingContent and trailingContent as g5.f_2, a three-argument one. When invoked it casts the composer, ORs 1 into the stored changed flags, passes the result through Q.d_2.X, and calls ModeSwitch.ModeSwitcher with the captured arguments. The behaviour is fine; the issue is the types. g5.e_2 and g5.f_2 seem to be the two- and three-argument function shapes, so I can move ScreenBody onto kotlin.jvm.functions.Function2<Object, Object, Object>, rename l to invoke, and type both content slots as Function3. I am not introducing new wrappers or adapters. A shim that makes g5 extend the Kotlin interfaces would leave the odd method names in place.

This works only if every call site migrates too. ModeSwitch.ModeSwitcher has to accept Function3 for leading and trailing content, and InfoColumn, LocationCard, ModeContent and SettingsScreenContent get the same treatment, with l or k renamed to invoke and the g5.a_2 and g5.c_2 casts replaced by Function0 and Function1. Y.a_2 stays as it is. A test should confirm that a ScreenBody restart still reaches ModeSwitcher with the original arguments and Q.d_2.X(changed | 1), and that any remaining g5 references are probably removed or still compile.